The circle-drawing code in MapUpdateTask builds its ring of points with range and iterator types whose names (X3.b_2, X3.d_2, X3.c_2, with a field j and method a()) say nothing about what they do. Readers cannot tell the bounds or iteration without digging. The loop should read as a plain integer range over indices 0 to 64, with identical output.

Today the ring is built by constructing X3.d_2(0, 64, 1), sizing an ArrayList from it, then looping while the iterator's j field is true and pulling each index with a(). The comment says 65 points (0..64), so the range must include both ends with step 1. Index 64 gives an angle of 2π and closes the ring onto index 0. The code is correct, but only because the reader trusts that j means "has next" and a() means "next int". I want the standard IntRange(0, 64) typed as IntProgression, with the iterator cast to IntProgressionIterator and hasNext()/nextInt(). That keeps the existing collectionSizeOrDefault and iterator structure intact rather than rewriting it into a for-loop, and it stays easy to check against the original.

The inclusive upper bound is the edge case: swapping in an until-style range would silently drop the closing point. Other places that iterate the same way, such as satellite counting and GeoJSON ring parsing, probably need the matching swap, using an exclusive until there. A test should pin 65 coordinates, with the first equal to the last and index 0 due north.